The memory game view model is hard to read and maintain. It holds its state machine, its reactive pipeline, its observer and its disposables through types and members with opaque short names. It also imports the analytics tracker and the composite disposable from packages the rest of the app no longer uses. It should use the app's descriptive state machine type and builder fields, and RxJava 3's own Single, observer and CompositeDisposable types. That way it matches the other view models being brought in line at the same time, and future readers can follow the load flow.

MemoryGameViewModel builds its state machine from a builder. It reads the initial state from a field named `a` and throws IllegalArgumentException with "Required value was null." if that is unset. It copies the state definitions from `b` and the transition listeners from `c` into an `oc.c_2` graph, and wraps the graph in an `e.w_2`, which `getStateMachine()` also returns. The load path dispatches `MemoryGameEvent.OnStart` and maps the remote result through LoadResultMapper into a `Yc.e_2`. It runs that through `getCreateTransformer().q(...)`, subscribes a `Uc.a` built with a leading `1` plus the success and error consumers via `f`, and registers that observer with `d` on a CompositeDisposable from an unclear `Pc` package. None of these names say what they are, which is why the file is hard to reason about.

The need is readability and consistency, not behaviour. The product list, product details and FAQs view models are moving to the same vocabulary: `app.analytics.AnalyticsTracker`, RxJava 3's `Single`, `ConsumerSingleObserver`, `Disposable` and `CompositeDisposable`, and the builder fields `initialState`, `stateDefinitions` and `onTransitionListeners`. This file should follow the same pattern so the state machine setup reads the same everywhere. I'll type the field and the getter as `statemachine.StateMachine`, use `subscribe` and `add` in place of `f` and `d`, and call `createTransformer()` the way FAQsViewModel does.

I could wrap the unclear types behind local helpers, or leave the remaining cryptic calls (`oc.g_2`, `oc.c_2`, `md.C_2.Z`, `md.o.r1`, `.e`, `.q`) alone and only rename the field. Helpers would add a layer the other view models don't have. So I'll limit this pass to the names the sibling files also change and leave the remaining calls, which those files still use too, for a later pass.

The observer needs care. The old `Uc.a` took a leading `1` before the two consumers. `ConsumerSingleObserver` takes only the success and error consumers, so I need to confirm that `LoadingSuccessCallback` and `ErrorConsumer` implement RxJava's `Consumer` with the right types. The `api.load().e(...)` chain has to yield a `Single`, which depends on the remote config's API type. The `createTransformer()` result has to accept and return a `Single`. BaseViewModel's `getStateMachine()` return type probably has to become `StateMachine` too, so the override still compiles. The `Intrinsics.i` null check on the disposables stays as it is.

A test should pin the behaviour that must not shift. Building the view model with no initial state on the builder still throws IllegalArgumentException with "Required value was null.". Starting the load dispatches OnStart before any result. A successful load reaches LoadingSuccessCallback, and a failed one reaches the failure handler through ErrorConsumer. The subscription is added to the view model's disposables, so clearing the view model disposes the in-flight load.